The minutiae typeahead event builder still refers to the taggable object edge as a nested type, TaggableObjectEdge, inside FetchTaggableObjectGraphQLInterfaces. Code elsewhere in the minutiae composer now uses the flat type FetchTaggableObjectGraphQLInterfaces$TaggableObjectEdge. This builder should use the same type so it compiles and works with those callers.

Today MinutiaeTypeaheadEventBuilder imports TaggableObjectEdge as a member of FetchTaggableObjectGraphQLInterfaces and takes that type in setSelectedObject. Neighbouring code, such as MinutiaeFeelingsFragment and MinutiaeTaggableObjectViewController, now uses FetchTaggableObjectGraphQLInterfaces$TaggableObjectEdge and similar dollar-named types. So the edge type is probably declared as its own top-level class. If it is, the nested import no longer resolves, and callers passing the flat type would not match this signature. I will switch the import and the parameter type to the flat name. I will not add a wrapper or an overload, because the rest of the module already uses this name.

The body of setSelectedObject stays as it is. It still records the node's id only when getNode() is non-null, so a null node still counts as a click but leaves out the selected object id. A test should confirm that this class compiles against callers using the flat type. It should also pin that a null node still produces the event without an object id, and that a non-null node records it.